When the server answers the change-password request with an HTML error page, such as a 502 from a gateway, the change-password screen should still finish the attempt. The loading dialog should close and the user should see "修改失败". Today this case is not covered. The screen may be left showing a spinner, or fail in some other way, instead of telling the user the change did not go through.

The change-password tests cover a successful change and an expired token that sends the user back to login. Nothing covers a response body that is not JSON. The same gap probably exists on the other screens that go through the shared request handling, such as binding, SMS login, messages and points. Those are being covered alongside this one. The likely cause is that the response parsing throws on an HTML body. If so, the error path that dismisses the dialog and shows the failure toast never runs. That needs a look in the callback that ChangePassActivity uses.

For the test I use server.replyRaw on "/user/modifyPassword" with "<html>502 Bad Gateway</html>" and then submit valid matching passwords. I take ShadowDialog.getLatestDialog() right after submitting and wait until it is no longer showing. Waiting on that, rather than on the toast, makes the test pin down both outcomes: the dialog closes, and the latest toast is "修改失败". That toast should be the screen's own failure message, not a generic one. If the callback needs to handle a parse failure as an ordinary failure, that fix belongs in the app code, not in this test.